When the response file for a terminal is saved, the method builds a full String copy of the message id plus the promo response on every call. That copy is only used for a debug log line. This means an extra allocation and byte-to-String conversion even when debug logging is off. The string should only be built when debug output is actually enabled.

Right now saveResponseXmlFile concatenates messageId with new String(promoResponse) into a local variable up front. The only use of that variable is the logger.debug call, which already sits behind logger.isDebugEnabled(). The bytes written to the file come separately, from ArrayUtils.addAll(messageId.getBytes(), promoResponse). So in the normal non-debug case we decode the whole response payload into a String and throw it away. For large promo responses that is wasted work on every save.

The simplest fix is to drop the local and build the concatenation inline inside the guarded debug call. I considered keeping the local and moving it inside the if block, but inlining is just as clear and has a smaller footprint. What gets written to the file stays the same, and the debug message text is unchanged, so behaviour and logs are identical. A test should confirm that the file contents still equal the messageId bytes followed by promoResponse.